The policy message builders (PolicyScope, FileRedundancyPolicy, FilePrefetchPolicy, EcParityPolicy and the others) depend directly on internals of one protobuf runtime. Their constructors require a `GeneratedMessageV3.BuilderParent`. They read each message's `alwaysUseFieldBuilders` static, and in `mergeFrom` they reach into `other.unknownFields` as a field. This probably ties the policy data model to one protobuf version and blocks a runtime upgrade. The builders should build against the runtime without touching these internals. Merge behaviour must stay the same: repeated-field order, unknown-field merging, and change reporting to an enclosing builder.

Today each builder's parent-taking constructor is declared against `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` checks the owning message class's `alwaysUseFieldBuilders` static. In PolicyScope that check decides whether the tenant, volume, file and client field builders are created eagerly. The same flag is read again in `mergeFrom`: when the local list is empty, it adopts the other message's list and sets the matching builder to either the field builder or null. Every builder ends its merge with `mergeUnknownFields(other.unknownFields)`. That is a direct read of an inherited field, not a call to the public accessor.

These three touch points are where the generated code is most likely to break across protobuf releases. The parent interface type, the static flag and the field's visibility are runtime details, not part of our schema. I want one place that knows about them. A small `ProtoAccess` helper can expose `parent(Object)`, which adapts the incoming parent into whatever the superclass constructor expects, and `alwaysUseFieldBuilders()`. The constructor parameter widens to `Object` so its signature no longer names a runtime-specific type. For unknown fields, `getUnknownFields()` is public on messages, so no helper is needed there. I could edit each file to match a single new runtime, but that would mean repeating the work at the next upgrade.

This has to cover every policy builder, not just PolicyScope. That includes the ones whose `maybeForceBuilderInitialization` body is empty, such as FileLockPolicy, DeferredWritebackPolicy, RpcRetryOperationsPolicy and ConcurrentAppendHandlingPolicy. Each message class's `newBuilderForType` that passes a parent into these constructors still needs a look. So does anything else that reads `alwaysUseFieldBuilders` or `unknownFields`. `ProtoAccess.parent` must reject an argument of the wrong kind instead of silently dropping it, because otherwise nested edits would stop reaching the enclosing builder.

Tests should pin down several behaviours. Merging a message that carries unrecognised field numbers into one that has its own must keep both sets. In PolicyScope, merging into an empty repeated list must adopt the other list intact, and merging into a non-empty one must append in order with duplicates kept. This needs checking whether or not field builders are forced. Finally, editing a nested policy builder obtained through a parent must still mark the parent as changed.